The preference key for the last-read trend id is written as the raw string "LastTrendId" in more than one place, such as the login flow and the info wall screen. A typo or rename in one spot would quietly break the read-back. The key should be defined once and shared by every reader and writer.

InFoWallActivity reads the last trend id through mPreferences.getStringMessage("LastTrendId"). LoginActivity.saveUserAccount clears the same value with saveStringMessage("LastTrendId", ""). The two only agree because the literals happen to match. If either spelling drifts, the wall keeps showing a stale trend id after a fresh login, and nothing fails loudly. The same cleanup is happening elsewhere: URLs move into URLProperties and a format string moves into ConstantUtil. So the natural home for this key is a constant in ConstantUtil, which I'll call LASTTREND_ID, imported where it is needed.

The constant's value must stay exactly "LastTrendId". Otherwise, preferences already stored on devices would stop being found after an update. Every other reader or writer of this key needs the same replacement, which means a project-wide search for the literal. A test should check that clearing the key in saveUserAccount makes InFoWallActivity read back an empty trend id.